The phone-number check and the confirm-popup builder used on the change-phone screen are being reworked elsewhere, and this presenter no longer matches their new form. The screen should still reject malformed numbers and show the same success dialog and logout as it does today.

Right now updatePhoneNumber validates with a String extension, phoneNumber.isPhoneNumber(). On failure it shows "手机号码或验证码错误" and returns without sending a request. On a "200" response it builds the success dialog through getConfirmPopupView with named arguments: content, yes, no, yesCall and noCall. With the helpers reshaped, I call the check as a plain function, isPhoneNumber(phoneNumber). I also pass the popup arguments by position. Named arguments probably stop working if the builder's declared parameter names change or are not visible to Kotlin. I keep the call sites as they are rather than adding a wrapper, because the other call sites need the same adjustment.

The real risk is order. Title, content, yes text and no text are all strings, so a swap still compiles and only shows the wrong text. I need to check the builder's declared order: empty title, the success message, the confirm label, the empty "no" label, the confirm callback, then null for cancel. A test should check three things. A malformed number gives the toast and no request. A "200" response shows the success message with the confirm label. Confirming calls loginOut(false).